The word/sentence read-aloud screen calls the event bus and the analytics library through opaque single-letter methods: `EventBus.getDefault().d(...)` to post the "hide_second_trans_pop" event, and `u.a(...)` from `com.baidu.mobstat` to log the "trans_read_start" and "trans_read_end" clicks. These names hide what the code does and tie the screen to one particular build of those libraries. The calls should go through the libraries' normal public API, so the code reads clearly and keeps working against the documented interfaces. Behaviour must not change: the same events are posted and the same stats are logged at the same points.

Right now this screen hides the secondary-translation popup in several places. These are the anonymous callback's `a()`, `onPause`, and the finish-button, error-hint and background-image branches of the click handler. Each one calls `EventBus.getDefault().d(new ApiResponse("hide_second_trans_pop"))`. The finish button also logs click statistics with `u.a(BaseApplication.getInstance(), eventId, label)`: "trans_read_start" in `STATE_NORMAL` and "trans_read_end" in `STATE_RECORDING`. Both `d` and `u.a` are unclear names that say nothing about intent. They also depend on a library surface that does not match the public greenrobot EventBus and Baidu mobstat APIs.

Related code on the reading screens is moving to the readable API at the same time. `PunchReadingScoreFragment` switches to `post`, `register`, `StatService.onEvent`, `onEventStart` and `onEventEnd`. `WordSentenceRecordFragment` and `PunchReadingResultHolder` replace `c.a().d(...)` and `u.a(...)` in the same way. In this file that means every `d(...)` becomes `post(...)`. The `com.baidu.mobstat.u` import becomes `com.baidu.mobstat.StatService`, and `u.a` becomes `StatService.onEvent` with the same three arguments. This file already refers to `EventBus` by name, so only the method changes there.

I am mapping each call one for one rather than wrapping the bus or the stats in a local helper. A helper would add a layer that the sibling classes do not share, and it would make this file look different from them. The goal is readability and matching the public API, not restructuring.

Things I must keep exactly as they are: the event payload stays `ApiResponse` with the literal "hide_second_trans_pop". The stats calls keep `BaseApplication.getInstance()` as the context, and the event IDs and Chinese labels stay character for character, or the analytics dashboards would split. The call order in `onPause` also stays: super, then post, then `stopRecognition()`. The same goes for the finish-button branch, where the post comes before the state check. I should grep for any leftover `u.` or `.d(` usages in this file and in other files that were not converted. I also need to check that the EventBus and mobstat dependencies in the build actually expose `post` and `StatService.onEvent`, or compilation fails.

There is not much logic to test. A compile check is the main guard. A useful unit or instrumentation test would register a subscriber and confirm that `onPause` and a finish-button click each post exactly one `ApiResponse` with "hide_second_trans_pop". If StatService can be stubbed, a test should also confirm that a click in the normal state records "trans_read_start" and a click while recording records "trans_read_end".